When a stored free job is opened again, the job step leaves its experience and work phone inputs empty while its other fields are refilled. Users have to retype both values. The step should show the saved experience and phone like every other stored field.

Today the job form binding fills the free part from freeJobInformation: name, license, employer name, guild and the rest. It never reads getExperience or getWorkTell, so etJobFreeExperience and etJobFreeTell stay blank on return. The test in PersonalInfoLaterStepsTest works around this. nextOnTheStoredJob waits only for the name to come back, then types "5" and "02112345678" itself before tapping next. I want the binding to carry these two fields the same way it carries the others. It should read them inside the same dirty-flag branch, under the same null check on freeJobInformation, and set them with TextViewBindingAdapter.setText. A null sub-object then leaves both inputs null like their neighbours. I also need to drop the sentence in the binding's comment that says experience and phone are not filled.

The test should stop typing into either input and prove the binding restored them. It should wait until etJobFreeTell reads "02112345678" and there are no pending bindings. It should then assert that the name still reads "نانوایی" before tapping next. I expect the phone field to fill in the same binding pass as the name, so waiting on the phone alone should be enough.